With the default session model, an attribute whose value cannot be serialized is not caught before the model is written, so it can probably break storing the whole session. Each such value should be caught ahead of the write: dropped, or kept on the local member where the configuration allows local attributes. The other attributes should still be stored and shared across the cluster as usual, so one bad value does not cost the rest of the session.

DefaultHttpSessionModel today only has its constructor and takes its attribute holders from AbstractHttpSessionModel, so nothing tests a value for serializability before the model is written out. I expect the first sign of trouble is then an IOException from inside the model's own serialization. By that point it is too late to handle the single attribute, so the whole session write probably suffers.

The base class probably calls a prepareWrite hook on each AttributeHolder before writing, and treats an IOException from it as "drop this attribute or keep it local". I still need to confirm that. If it does, the least intrusive fix is to override both instantiateAttributeHolder factories so the default model builds a DefaultAttributeHolder. That holder's prepareWrite writes getInternalValue() with ExternalizableHelper.writeObject into a discarded ByteArrayOutputStream. The trial run uses the same ExternalizableHelper path as the real write, so it fails on the same values. I choose this over checking for instanceof Serializable, because a Serializable object can still hold fields that are not serializable. The cost is one extra serialization per attribute per write, which is acceptable for the default model. I keep the holder a public inner class with both constructors, matching the two factory methods, so it can still be built when read back.

A test should set an attribute that is serializable and one that is not on the same session. It should then check that exiting the session does not fail, that the good attribute survives on another collection, and that the bad one is dropped or stays local as configured.